When the app update download fails partway on the splash screen, for example because the connection drops, nothing tells the user. The download progress ring stays on screen and there is no way to retry. A failed download should hide the progress, show the message "下载失败，请稍后重试" and bring the update dialog back so the user can try again.

Today the download listener's loadfail callback in SplashActivity only logs the error. The progress layout update_download_progress_rl therefore stays visible, the CircleProgressBar keeps its last percent, and the update dialog, which was dismissed when the user confirmed, never returns. The handler already handles percent updates and completion on the main thread, so the clean fix is another message code for failure sent from loadfail. I won't touch views directly from the listener's thread. The failure branch hides the ring, resets the progress to 0, shows the toast and reshows the dialog. To reshow it the activity needs a reference, so both showSelectUpdateDialog and showForceUpdateDialog should store the dialog they build in a field.

The test in StartJobsTest should pin down the whole sequence. It simulates a dropped connection and clicks the force update sure button. It then waits until the dialog is showing again and checks that the ring is GONE and the latest toast has exactly that text. After that it restores the connection and checks that a second click still starts a visible download.